The login code reads the server's JSON reply and builds the signed-in user, but its local names mislead anyone reading it. The variable holding each JSON key is called `stat`, as if it were a status. The real user built from the server reply is called `fakeUser`, as if it were a stub. The output streams that write the QR and photo files are called `fis`, which reads like an input stream. Please give these clearer names in the login data source and in the passcode screen's parser, with no change in behaviour, so the code is easier to maintain and review.

The two login methods in `LoginDataSource` each walk a JSON object with a `while(json.hasNext())` loop. They take each key with `nextName()` and compare it against strings such as "status", "ID", "name", "URL", "qr_entry_id" and "allowed_access". The key is stored in a local called `stat`. That name only fits the first comparison, and it makes every other branch look as if it is testing a status value. `UserPassActivity` has the same pattern with `jr.nextName()` and the same `stat` name when it checks "status", "passcode" and "message". I rename all three to `name`, because the value is a JSON member name.

When status equals "1", both methods build a `LoggedInUser` from the parsed id and name, and the second method also uses uname and upass. They then set the server URL, or the QR org, role, branch, entry ID, allowed access, WordPress user ID, login and logout QR paths, staff photo and staff QR path. This object is then returned in `Result.Success`. Calling it `fakeUser` tells the reader that it is placeholder data, when it is really the authenticated user. I rename it to `user` everywhere it is used, including the `setLogInQR` and `setLogOutQR` calls inside the login/logout loop and the final `setStaffPhoto` and `setStaffQRURL` calls.

The streams `fis`, `fis1` and `fis2` are all `FileOutputStream` objects that write PNG or JPEG bytes from a `ByteArrayOutputStream`. The `fis` prefix suggests a `FileInputStream` and makes the write/flush/close sequence look wrong at a glance. I change them to `fos`, `fos1` and `fos2` so that they match the type. I could go further and merge the three near-identical download-and-write blocks into a helper. I could also reorder when each file is opened. I am choosing not to, because that would change behaviour. The comments about files opened before downloading, and about paths being set even when downloads fail, describe the current behaviour, and they still hold after a pure rename.

The main risk in a rename is a name clash. The parsed display name already lives in `nm`, so a new local `name` should not collide with it. `name` is declared inside the loop body, so it does not leak past the loop. I still need to check that neither method, and no enclosing or anonymous class around the parsing in either file, has a field or another local called `name` or `user` that the new locals would shadow. Shadowing would compile silently and could change which value a later line reads. In `UserPassActivity` I also need to check that the activity has no `name` field that code after the loop expects to read.

No other files should need changes. These are all locals, and the method signatures, the `LoggedInUser` API and the JSON keys stay exactly as they are. Every string literal compared against the key stays the same, and the order of the branches does not change, so the parsing result is identical. The log tag "LoginDataSource" and the QR URL construction are not touched either.

Tests should pin down that behaviour is unchanged. Feeding each parser a reply with status "1" should still produce a `Result.Success` whose `LoggedInUser` carries the id, name, server URL and the QR fields. A reply with any other status should still take the else branch with the error message. For `UserPassActivity`, the status, passcode and message values should still be picked up from their keys. Beyond that, a clean compile is the main check: it confirms that no reference to the old names remains.